The tests that run real OCR scans each wait for recognition in their own way, with different polling limits, and each draws its own test image. Slow recognition can outlast the shortest wait. I want a single shared wait that is long enough, and a single shared image helper.

Right now ImageToTextFileTest.waitFor idles the main looper and sleeps 25 ms, for at most 400 rounds. BatchWork has its own await that sleeps 100 ms for up to 300 rounds. FirebaseReporterTest writes the same kind of loop inline. Recognition runs on a background thread, so the 400-round limit in waitFor can probably run out before a scan finishes. Rather than keep three loops, I'm making waitFor the only one. I'm raising its limit to 1200 rounds so it waits as long as either of the other loops did, and I'm keeping the short 25 ms sleep so the fast cases still return quickly. BatchProcessingActivityTest and FirebaseReporterTest will statically import waitFor, and BatchWork.await goes away.

Image drawing is being merged the same way. BatchWork.drawText moves to the 900×300 bitmap with 90-size bold text that the scan test already used, and the scan and Firebase tests call it. While I'm in this file I'm also removing the TypedValue and ShadowApplication imports, which seem to be unused. The tests should still pass, meaning the conditions they wait on (results shown, continue button visible, usage pushed) actually become true within the limit.